The location-permission test can't check the snackbar shown after a denial. It has to read toasts and call the private openAppSettings method by reflection. It should find the rationale text and the "Settings" action on screen and click them, using the existing view-search helper.

The shared test helper class Screens is package-private, and so is its findByText method. findByText walks a view tree depth-first and returns the first TextView whose text matches. PermissionTest lives in a different package and imports Screens from com.ixberel.emicalculator, so it cannot reach the helper today. The fix is to make the class public and to make findByText public too. I am not copying the search into the permission test, because that would duplicate it. The other static helpers, such as startMain, can keep package access since nothing outside their package needs them.

With findByText visible, the test can search the android.R.id.content view. On an empty result or a grant, a search for "Settings" should return null. On a denial, the test should find the rationale text and then click "Settings". The test should then check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.